In the add-children list, when a row is bound again, for instance after the age is picked, it loses the child's chosen gender and shows the default icon. Its name field also collects one more text watcher on every bind. A rebound row should keep showing the child's gender and should keep exactly one name watcher.

In the `ChildAddAdapter` view holder, `isFemale` starts as true and is only flipped by the toggle. Binding an editable child sets its name, age and photo, but never sets `isFemale` or the gender icon from `childInstance.getGender()`. So after a rebind the row no longer matches the child it holds. `addNameWatcher()` also runs at the end of every bind, which stacks another watcher on `et_child_name` each time a holder is reused.

I want to register the watcher once, in the holder's constructor. Guarding it inside bind would also work, but the constructor is simpler. In the editable branch, I set `isFemale = getGender() == 0` and call `setGenderIcon`. The doc comment on `isFemale` then needs to match that encoding, so 0 means female and 1 means male.

The journey test already picks a boy and an age. It should then fill the same row again, which probably rebinds it. After that, it checks that the icon is still `img_male` and that the name EditText has exactly one watcher.